In the dish-ordering test where the cart is ordered for delivery to the user's address, the address is currently written straight into the fake server's store. No real part of the app is involved in creating it. As a result, the test does not show that a user can actually add a delivery address the way the app's address list lets them, including choosing the area with the picker and saving. The wanted outcome is that the test gets its address through the app's own add-address screen. That way the delivery flow is covered from start to finish.

Right now the test logs a user in and posts three of goods specification 21 into the cart. It then builds a JsonObject by hand, with mid, name, mobile, place ("安徽省合肥市包河区"), address ("徽州大道8号") and area_id ("340111"), and pushes it into server.store() under "address". Nothing in the app produces that record. So the field names and the area id it carries are only my guess at what AddAddressActivity and its request send. If they drift, the ordering part still passes against data the app could never have created.

Instead I want to build AddAddressActivity the way the address list starts it, with an Intent carrying "edit" set to "1". Then the test drives it like a user would. It clicks tv_address to open the area picker, which appears as a popup window, presses "确定" inside it, types the name, phone and detail address into their EditTexts, and clicks address_add_data. The picker should open on the app's own area, so accepting the default ought to give "安徽省合肥市包河区". Because the area data probably loads from the server asynchronously, I retry the click-and-confirm inside TestServer.waitFor until tv_address shows that exact text, rather than clicking once. To find the confirm button inside the popup's content view I use the AreaScreens helper, which other tests already use for area and picture picking. Finishing the activity is my signal that the save round-trip is done, so I wait on isFinishing().

There is an edge case. The cart list query later asks for area_code "340111", so the picker's default area has to match. If the app's area preference is set to something else, the waitFor will spin until it times out. That is a clearer failure than a wrong order. The new imports are just AddAddressActivity and AreaScreens. The rest of the test stays as it is: it builds the confirm-order intent from the cart's goods_list with the fees.

What this should pin down is that the address the app saves, with the area taken from the picker, is the one the confirm-order screen then delivers to. So any mismatch between the add-address request and what ordering expects will fail here.